The district-code result handler is written against short, unclear names (types e.c0.c.l, e.c0.d.o, e.c0.d.p, e.v, plus the calls toTaskResult and start()) instead of the standard Kotlin function, intrinsics and Unit types and the names the network layer uses for reading a task's status and a response's payload. The sibling result handlers are being moved to those names too. The handler should use them while behaving exactly as before: close the loading dialog first, pass the district model (or null) on success, and only show the error message on failure.

DistrictCodeCallback extends a class named p, implements an interface named l, checks its argument with o.c, turns the task into a TaskResult with TaskResultExtKt.toTaskResult, reads the model with apiResponse.start(), and returns v.a from invoke. What these names mean is unclear, and they differ from the standard Kotlin runtime names that the other result handlers (StreetCallback, StoreInfoCallback, AddressLoadCallback) are moving to. I want this class to match them: extend Lambda<Unit>, implement Function1, hold the callback as Function1, use Intrinsics.checkParameterIsNotNull, get the status with TaskResultExtKt.extStatus, read the payload with ApiResponse.getData(), and return Unit.INSTANCE.

This is a rename only. A broader rework, such as making the callback non-null or reporting failure to callers, is out of scope. The existing comments still hold afterwards. The dialog is dismissed before branching, so every outcome closes it, including one that reaches neither branch. On success the model comes from districtCodeTask.getResponse() and not from the Success data, so a missing response still reaches the callback as null. On failure the handler shows the toast and does not invoke the callback. The super(1) arity and the constructor order (fragment, then callback) stay the same.

The sibling handlers need the same treatment so they agree. Wherever DistrictCodeCallback is built, probably a loadDistrictCodes helper, that code now has to pass a Function1, and I should check it. A test should fake a task for each case and confirm the following. Success with a response passes its getData() model to the callback. Success with no response passes null. Failure shows the error message and never calls the callback. The loading dialog is dismissed in all three cases. invoke returns Unit.INSTANCE.